The Fragment helper that returns a saved-state LiveData for a key always hands back a LiveData of Any. Callers cannot observe it with the value's real type, so their observers get untyped values. Callers should be able to state the expected type and get a LiveData of that type.

Right now getSavingStateLiveData looks up the current back stack entry through NavHostFragment.findNavController, takes its savedStateHandle, and calls getLiveData<Any>(key). It returns MutableLiveData<Any>?, and a null anywhere in that chain gives null. Callers such as StepFragment watch "cart_list_refresh" and "cart_coupon_selected", but their observers receive Any. To use the value they would need a cast at each call site, which hides the real type. I want a type parameter T on the helper, passed through to getLiveData<T>. That reuses SavedStateHandle's own generic lookup. The other option, wrapping the untyped LiveData in a cast inside the helper, is the same unchecked cast with more code.

T is not checked at runtime. Anyone who reads the value with the wrong T fails only when they use it, so each key has to be used with one consistent type. Callers now need an explicit type argument. In StepFragment that is Int for the refresh key and String for the coupon key. I still need to check whatever writes these keys to confirm those types. A test should check that a value set in the handle arrives typed through the helper, and that a missing back stack entry still gives null.